Picking an app to share does nothing. When I open the app picker from the share screen and tap one of my apps, the picker closes but the share screen never loads that app. The picker and the share screen disagree about the key that carries the chosen package name. The picker screen also uses cryptic short names for its reactive and data-binding calls, and names for its list base class and helpers that no longer match the rest of the project. It should build against the current names, and a picked app should reliably show up on the share screen.

Right now PickAppFragment builds a sorted list of the user's apps inside a reactive source and appends the result to the fragment's item list. When a row is tapped, it looks up that row by adapter position at click time and finishes with RESULT_OK. The package name goes back under "pick_result". The share screen, though, reads "pick_app_result" when requestCode is 1353. So the picked value arrives under a key nobody reads, `packageName` comes back empty, and `loadShareFeedInfo` is never called. That mismatch is the user-visible bug.

I want one key that both sides use. I keep "pick_result" on the picker, because the fragment's own comment already documents that callers read it under that name, and I change the share screen to read "pick_result". The reverse would work as well. Fixing the reader leaves the picker's documented contract alone, and any other caller that already uses "pick_result" keeps working. I should still search the project for other readers of either key.

The other half is getting the fragment to compile against the names the project uses now. The reactive chain is written with unclear identifiers: `e_2`, `e_2.a_2`, `k`, and single-letter `.a` and `.b` calls. I'm rewriting it as plain RxJava: `Observable.create` with an `Observable.OnSubscribe`, a `Subscriber` parameter, `.compose(...)` and `.subscribe(...)`. In `compose` I need an explicit type witness, `RxSchedulers.<List<MobileApp>>applySchedulers()`, or Java probably won't infer the generic type in the middle of the chain. The binding calls `i()` and `c()` become `getRoot()` and `executePendingBindings()`, which is what the view holder plainly means: bind clicks on the row root and flush the binding right away. This sits alongside the move to androidx data binding elsewhere, so I should check that the generated `ItemPickAppBinding` exposes those names.

The fragment also has to follow the renamed collaborators. `AppContext` becomes `AppHolder`, `SimpleSubscriber` becomes `EmptySubscriber`, and `DataBindingViewHolder` becomes `BindingViewHolder`. On `LocalDataFragment` I need to confirm that the overridable hooks are now `getItemViewType`, `onCreateViewHolder`, `getComponent` and `getDataList`. If the signatures don't line up exactly, the fragment either fails to compile or silently stops being called. `refreshData` probably isn't an overridable hook on the base anymore, which is why I'm dropping its `@Override`. I need to check that the base doesn't also refresh on its own, so loading isn't triggered twice. I'm keeping the fragment's call after the divider and background are set. The comment in `onCreateViewHolder` still mentions `getItemLayout`, so I should reword it to match.

Behaviour should otherwise stay the same. The view type is still the layout id and is inflated directly. The list is still sorted in place with `Collections.sort` before being emitted. Results are still appended with `addAll` rather than replacing the list. The click handler still reads the row by adapter position when the click happens, so it matches the current list. The share screen still ignores `resultCode`, and I'm not widening this change to alter that.

A test should pin down the round trip. Tapping a row finishes the picker with RESULT_OK and an intent whose "pick_result" extra equals that row's package name. Feeding such an intent to `ShareFragment.onActivityResult` with request code 1353 then calls `loadShareFeedInfo` with the package name as its second argument. A second check should confirm that the picker's list arrives sorted by the existing comparator and is appended to the data list.